The Amazon banner adapter misbehaves in two places. When setting up the ad view throws, it returns silently, and MoPub never learns the banner failed. When it is invalidated, its layout stays in the Activity content view and the ad view is never destroyed. Failures should reach the banner listener, and invalidation should clean up.

Right now loadBanner catches any Exception while preparing the ad view, logs it and returns. Nothing reaches mBannerListener, so MoPub waits for a result that never comes. onInvalidate is empty, and its own comment says the layout stays in the Activity content view. Each load therefore leaves another layout under android.R.id.content, along with a live adView. I'll report ADAPTER_CONFIGURATION_ERROR from the catch, which matches what the interstitial adapter now reports on its configuration failure.

In onInvalidate I'll remove layout from whatever parent it has, not from the content view directly, so I don't assume it was attached there. I'll guard against a null layout and a missing parent, and call adView.destroy() only when adView exists. That keeps invalidating after a failed load from throwing. The test should load a banner, invalidate it, and check that the content view's child count is back to where it was before the load.